The sponsor content composable reads its text colours and text styles through opaque single-letter accessors. Examples are `((g_2) composer.j(bn.h_2.a)).g` and `((bn.a_2) composer.j(bn.b_2.a)).q`. Nobody reading the code can tell which role a style or colour fills, and the same accessors appear in other screens such as the shopping list, collection sheets and collection scaffold. Move these call sites onto the app's named colour scheme and typography, so each read says what it is, for example the tertiary text colour or the small prominent style. What is drawn must not change.

At present, the sponsor label, title and subtitle get their styling from composition locals, each named only by a letter. The label and the title both take field `g` of the typography object `g_2`, looked up through `bn.h_2.a`. The subtitle takes field `j`. Title and subtitle colours both come from field `q` of `bn.a_2`, looked up through `bn.b_2.a`. Because the names say nothing, a reviewer cannot tell whether the title and subtitle colours are meant to match. The same is true of the title and label styles, and no change can be checked against a design spec.

I want these typed through named classes: `ColourScheme` provided by `ColourSchemes.provider`, and `FeastTypography` provided by `SharedCache.cache`. Then `q` becomes `textTertiary`, `g` becomes `textProminentSmall` and `j` becomes `textSupportingSmall`. The other screens make the same move. There, `e` maps to `backgroundSecondary`, `r` to `textLink`, `o` to `textPrimary`, `p` to `textSecondary` and `f` to `textProminentMedium`. That gives a single mapping, which I have to keep the same everywhere. I considered adding comments beside the letter accessors, but that still leaves the casts untyped, so the field names would drift from what the comments claim.

This must be a pure rename. The cast target and the provider key have to be the same objects as before. If `SharedCache.cache` were a different local from `bn.h_2.a`, the lookup would fall back to a default value and the styles would silently change. So I still need to check that the new providers really are what the theme supplies. I also check every other file that refers to `bn.b_2.a` or `bn.h_2.a`, so no call site keeps the old path. The cached `coloursLocal` and `typographyLocal` locals keep the same shape. Only their declared sources change, and the composer argument masks such as 65532, 65528 and 49146 stay as they are.

A test should pin the rendering down. That means a screenshot or semantics check that the sponsor label, title and subtitle keep their text style and colour. It should also confirm that the subtitle still limits itself to one line and that the label still follows `logoAlpha`.